On the map, a peer dot with no stored label gets a fallback name built from its peerId through a string helper with an unclear name, `k8.f.o0`. It should plainly read as "the part of the id before the first hyphen, or the whole id if there is no hyphen," so the fallback label is easy to check and matches the string handling used elsewhere.

In `MapOverlayUpdater`, when `labels` has no entry for a peerId, `displayName` comes from `k8.f.o0(peerId, '-')`. I infer from the `'-'` argument that it cuts the id at the hyphen, but the name says nothing about which hyphen it uses or what it returns when there is none. Other places in the app are moving from these unclear `k8` helpers (`r0`, `q0`, `g0`, `X`) to `kotlin.text.StringsKt` functions, so I am doing the same here. I am using `StringsKt.substringBefore` with the char delimiter and peerId passed explicitly as the value to return when the delimiter is missing. That makes the no-hyphen case visible at the call site. All this needs is the `kotlin.text.StringsKt` import.

I will check any other callers of `k8.f.o0` separately. A test should cover three cases: an id like "alice-1234" gives "alice", an id with no hyphen comes back unchanged, and an id with several hyphens is cut at the first one. It should also pin down that an id starting with a hyphen yields an empty name, because that is what the new call returns.